The Job 37 check, where a help link on My Account opens the server's page in the in-app browser, currently lives in a view-model-level test. That test builds a special screen host, starts on the browser destination, drives the configuration and sign-in view models by hand, and has to register extra Koin definitions just to make this work. It does not show what a user actually does. The wanted check runs from the app's start: open the account tab, sign in, tap "Help & FAQ", and confirm that the browser loads the server's FAQ page. The check should be trustworthy and should stop burdening the view-model test setup.

Today AccountJobsTest covers Job 37 with myAccountShowsTheUserAndOpensAHelpPage. That test opens a ScreenHost on nav_account at browserFragment with a Terms StaticLink. It calls fetchConfigurations and signInUser itself, then navigates to myAccountFragment. To support this, the module has to carry DeepLinkManager, StaticLinkAdapter, ConfigViewModel, VerifyOtpUseCase and LoyaltyViewModel definitions. It imitates what the start screen and sign-in tab do instead of going through them. I move the check into AccountStartTest, which already drives RootActivity from launch and has openAccountTab, signIn and a screen accessor. The old test, its helpers and the extra definitions come out of AccountJobsTest.

The new test, helpPageOpensInTheBrowser, opens the account tab and signs in with the same password the other tests use. It waits until tvProfileName reads "Jane Doe". Then it searches the decor view for the TextView whose text is "Help & FAQ". The label itself probably has no listener, so I walk up the parents until I reach a view with hasOnClickListeners and click that one. If nothing is clickable, the climb would end in a class-cast failure, and that is acceptable as a test failure.

After the click I wait for screen to be a BrowserFragment. I then assert that the shadow WebView's lastLoadedUrl equals TestServer.server.url plus "/pages/faq". That pins both the navigation and the URL the link adapter builds from the server's configuration. The recursive find helper moves over unchanged. I add imports for WebView, BrowserFragment, TestServer, assertEquals and shadowOf. I could have kept the ScreenHost approach, but it skips the real configuration fetch and needs hand-wired view models, which is exactly what this check should not depend on.